Every call site of the common dialog names its buttons and click handlers differently. Some use leftBtn/rightBtn with onConfirm/onCancel, others confirmText or positiveButtonText or positiveClick. Callers should all use one consistent set of parameter names, so the dialog API is predictable and the call sites compile against the unified signature.

In the JS prompt handler, the dialog call passes data?.confirm as leftBtn and data?.cancel as rightBtn. Its handlers are onConfirm and onCancel, and onTipsClick sits alongside them. The dialog builder is moving to positive/negative naming. Other callers are being switched to positiveText, negativeText, onPositiveClick and onNegativeClick, so this call has to follow or it stops compiling. Naming by role instead of screen position (left/right) is clearer, because the mapping from confirm to "left" is not obvious. I keep the semantics as they are. confirm maps to positive and sends DialogResult "confirm". cancel maps to negative and sends "cancel". The tips link still sends "textLink". Title, message and tips stay as they are.

The thing to check is that confirm and cancel don't end up on swapped buttons now that naming is by role rather than position. Any other dialog call sites outside the files I've reviewed still need a look. A test should fire each button and assert the matching result string reaches successCallback.